The reader's font settings screen does not build against the standard AndroidX and Material libraries. It extends a custom base fragment with a nonstandard view-creation signature. It fetches its view model through a helper wrapper instead of the normal provider call. It relies on a custom slider subclass and on unclear toggle and dialog members. I want the screen to behave as it does today: it shares the reader's settings view model, restores the page type and font size, and opens the color picker. But it should use only the stock Fragment, Slider, toggle group and view model APIs, like the other plan and settings screens.

FontSettingsFragment extends a BaseFragment from a separate fragment package. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It gets SettingsViewModel from the activity's ViewModelProvider by passing the class through ViewModelCreator.toKotlinClass. It also assigns fontSizeSlider to a FontSizeSlider local and appends a SliderChangeListener to that type's public changeListeners collection. It checks the page-type buttons by calling a method named h with an id and true, which is unclear. When showing the picker it sets a colorListener field on ColorPickerDialog. None of these are plain AndroidX or Material members. So the screen stays tied to wrappers that the neighbouring TimePlanFragment, TenRangeFragment and SettingsSheet are also moving away from.

The cause is the same in each spot: the code talks to a layer of helpers instead of the libraries themselves. I will change the base class to androidx.fragment.app.Fragment. Once I do, the two-argument onCreateView no longer overrides anything, and @Override fails. So the signature has to take the Bundle savedInstanceState as well. I am keeping it final, as it is now. The view model lookup becomes a direct get(SettingsViewModel.class) on a ViewModelProvider built from requireActivity(). That keeps the activity scoping the class comment relies on, so the reader and this screen still share one instance.

For the slider, the field is already declared as Slider. I can drop the FontSizeSlider cast entirely and register the listener with addOnChangeListener. This only compiles if SliderChangeListener implements Slider.OnChangeListener. I still need to check that class, and it probably needs adjusting in the same pass. Ordering matters here. The code sets the saved pageFontScale value before the listener is attached, so restoring the value is not reported as a user change. I am keeping that order exactly.

The toggle calls become MaterialButtonToggleGroup.check with bn_15lines for page type 1 and btn_aye for page type 2. Any other page type still checks nothing and leaves the layout's visibilities alone. The visibility changes for the slider, the font label and the translate label stay as they are. For the dialog, the listener assignment has to match whatever public field ColorPickerDialog exposes. I expect that to be listener, but I need to confirm it in that class. The setCancelable(false) behaviour stays, so the dialog closes only through its own controls.

I am choosing direct library calls over keeping a thinner wrapper. The sibling fragments are moving the same way: TimePlanFragment and TenRangeFragment drop BaseFragment and the ViewModelCreator helpers, and SettingsSheet replaces hand-rolled tab mediation with TabLayoutMediator. Keeping one fragment on the old helpers would leave those helper imports alive for no reason. Once this is done, the imports of fragment.BaseFragment, runtime.ViewModelCreator and slider.FontSizeSlider are unused and can go.

A test should cover four things. First, the fragment and the activity get the same SettingsViewModel instance. Second, for page type 1 the 15-lines button is checked and the slider and its labels are gone. Third, for page type 2 the aye button is checked and they are visible. Fourth, restoring the slider to the stored font scale does not trigger SliderChangeListener, while a later user change does. A further check should confirm that the color picker opens non-cancelable and that its result reaches onColorSelected on this fragment.